The volume screen and other key handlers compare key codes against bare numbers like 1, 2, 5, 6 and 8. Nobody can tell which key each number means without looking up the MIDP values. Key handling should read as named game actions and keypad keys, and behaviour must stay exactly the same.

In VolumeScreen.onKeyPressed, a press of either soft key or of 8 returns to the previous screen if one exists. Codes 1 and 5 raise the volume through SoundManager.adjustVolume(+1), and 2 and 6 lower it. These numbers are the MIDP game actions FIRE, UP, RIGHT, LEFT and DOWN, because GameController.translateKey turns raw key codes into game actions through getGameAction. It leaves digits, '#', '*' and the soft keys as they are, and maps key 5 to FIRE. The same bare numbers appear in GameBoard, MainMenuScreen, PagedTextView, translateKey itself and the splash and intro soft-key code, with comments in GameBoard and PagedTextView that explain what the numbers mean.

I am replacing the literals with the Canvas constants, such as Canvas.FIRE, Canvas.UP and Canvas.KEY_NUM2, rather than adding constants of our own. Canvas defines exactly these values. They are compile-time constants, so the switch cases stay valid and the behaviour does not change. This screen needs a Canvas import. The old explanatory comments become unnecessary, and I am renaming translateKey's misleading parameter keyStates to keyCode. A test should check that FIRE and the soft keys still go back, that UP/RIGHT raise the volume and LEFT/DOWN lower it, and that key 5 still acts as FIRE.